Every Robolectric screen test repeats the same boilerplate: a BackendServer field, a setUp that starts it through Screens.backend(), and an @After tearDown that stops it. The start and stop of the backend should be declared once and reused, so no test class can forget to stop it.

Right now ResultTest and its sibling classes each keep a private BackendServer field. They assign it in @Before from Screens.backend() and call server.stop() in @After. Some classes, like StartTest and ParentHomeTest, have a setUp whose only job is starting the server. Others, like ResultTest, also call Eval.teacher() or CourseScreens.loginParent afterwards, so the login depends on the server already running. A JUnit rule fits this better than a shared base class, because these classes already extend nothing and a rule composes cleanly.

I'll make Screens.Server wrap start and stop, and declare it as a public final @Rule field. A rule's before runs ahead of @Before methods and its after runs after @After, so Eval.teacher() still finds a live server. Classes whose setUp only started the server drop @Before entirely. Still to confirm: stop runs even when a test fails, and every test class is moved over.